This is a small cleanup in the home screen code. The map fragment's recenter method is called `RreshLocation`, which is a misspelling that readers trip over. The tab setup passes a selected flag through a redundant `? true : false` ternary. The page-scroll callback names a parameter with a digit zero in place of the letter "O". The code should read correctly, and the behaviour must not change.

In HomeActivity, the "my location" button calls `baseMap.RreshLocation()`. That method lives in the map fragment and recenters on `myLocation` at zoom 17. The name looks like a garbled "refresh", so I'm renaming it `refreshLocation` in the fragment and updating this caller in the same change. Otherwise the build breaks. I still need to search the project for any other callers of the old name. The rename leaves the method's reliance on `myLocation` untouched. It is only set after the first fix, so a tap before then behaves exactly as it does today.

The tab loop passes `index == 0 ? true : false` as the selected flag. The comparison alone gives the same boolean, so I'm dropping the ternary, and only index 0 is still added as selected. In `onPageScrolled` the third parameter is spelled `position0ffsetPixels` with a digit zero. I'm correcting it to `positionOffsetPixels`. It is an override and the body is empty, so only the name changes. None of this alters behaviour, and a compile plus a manual check of the location button and the initial tab selection is enough; no new test is needed.